The database's thread accessor can only run the start-up orphan cleanup. Logout also needs to reset the signed-in user's per-thread state (editable, previous vote, saved, can vote, update pending) on every thread, and threads must be writable and deletable by id, through the same accessor.

Today the abstract `threadDao()` on `PepperDatabase` returns a `ThreadCleanupDao`. The implementation backs it with a generic `OrphanCleanupDaoImpl` that holds one DELETE. That statement removes threads no list, pinned or sponsored row, suggestion, activity or action refers to. The logout path in `AppProviders` wants to call something like `countFiltered(false, 0, false, true, false)` on the thread DAO. Nothing on that type offers an update or inserts, so a generic orphan cleaner no longer fits.

I plan to make `threadDao()` return a richer `ThreadDao4` interface here. A dedicated `ThreadsDaoImpl` keeps the same orphan DELETE text for `count` and adds an unconditional UPDATE plus a delete by `threads_id`. The import and the abstract return type change here. The generated `_Impl` field, the getter and the logout caller change alongside. Other callers of `threadDao()` that expect `ThreadCleanupDao` probably need a look. A test should confirm that the orphan DELETE keeps the same referenced tables and that the reset touches every row.